Several entity classes no longer live in com.draralio.tech.common.entity. BaseEntity, InterestTagEntity, ModifyInfoEntity, the media entities, UserWrapperEntity and ChatroomListEntity have moved to new packages. The net service interfaces still import the old locations and stop compiling, so their imports need to follow the new package structure.

This user-facing service interface in com.draralio.tech.net.service pulls every entity from com.draralio.tech.common.entity. Some of those classes now live elsewhere. BaseEntity, InterestTagEntity and ModifyInfoEntity are in com.draralio.tech.provider.net.entity. MediaRecordEntity is in its media subpackage, UserWrapperEntity is in its user subpackage, and ChatroomListEntity is in com.draralio.tech.app.entity.question. The old imports probably no longer resolve, so the interface fails to build.

I'm only changing imports. Method signatures and Retrofit annotations stay the same. CdkeyListEntity, ExchangeRecordListEntity, MyWalletEntity, WalletRecordListEntity and WithdrawCashEntity keep their common.entity imports because they haven't moved. I'm not adding re-exports or keeping copies in the old package, since duplicate class names would be ambiguous. The sibling service interfaces need the same rewrite, for example the ones that use MediaListEntity and BaseEntity. There isn't much behaviour to test. A clean compile of the net module is the main check, and existing calls should deserialize into the relocated types as before.